ForwardingAction's invoke still refers to the composer type and the change-flag helper by the unclear names v0.e0_2 and v0.f_2.H. The neighbouring lambda classes in app.ui2 are moving to the real Compose runtime API. This class should do the same so the module reads consistently and its types match what Screens.drawFeedScreen expects. Behaviour must not change.

Every branch of ForwardingAction.invoke does the same work. It checks that b is an Integer, which makes a null b throw. It then takes the change flags from v0.f_2.H(3511) and passes them, together with the stored arguments, to Screens.drawFeedScreen, with a cast to v0.e0_2. The other lambda holders, ConfiguredAction and LabeledActionContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Both classes keep the same "| 1" arguments, so H is evidently updateChangedFlags. If this class is left alone, it casts to a type the composable probably no longer takes. So I swap the cast to Composer and call updateChangedFlags(3511) in all three branches, and add the two imports. I am not merging the three identical cases into one, even though the code invites it. That is a separate cleanup, and keeping the switch keeps the mode handling easy to compare with the sibling classes.

The edge cases stay as they are. A null or non-Integer b still throws, and the constant 3511 is passed whatever b holds. I still need to confirm that drawFeedScreen's parameter is now Composer in Screens. A test should check that invoke with a Composer and an Integer reaches drawFeedScreen with updateChangedFlags(3511) for modes 0, 1 and some other value. It should also check that a null second argument still throws.